The view binding classes look up child views through our own helpers: views.ChildViewFinder in some classes and util.ViewFinder in others. The login bindings also read their ids from R.ViewIds rather than R.id. That is two project-local lookup paths doing the job the AndroidX view binding library already does.

I want every binding class, ActivityDebugBinding included, to use the standard AndroidX child-view lookup. Bind behaviour must not change: the same views are found in the same order, and a missing view still fails the way it does today. Then we can drop the custom helpers.

Today ActivityDebugBinding's bind method walks a labelled block, missingId. It sets id to each R.id constant in turn and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type: MikaButton for the debug buttons, TextView for debug_logcat, CoordinatorLayout for mainScreen, ScrollView for scrollView2. The first null breaks out of the block, and the remembered id is used to report which view is missing. ActivityHomeBinding and ActivityFavoritesSearchBinding follow the same pattern. ActivityLoginBinding and ActivityLoginRelayBinding instead use ViewFinder.findChildView together with R.ViewIds constants.

The class already imports androidx.viewbinding.ViewBinding and implements that interface, so the AndroidX view binding artifact is already on the classpath. It ships ViewBindings.findChildViewById(View, int) with the same shape as our helper. Keeping views.ChildViewFinder just duplicates that library function, and the duplicate can drift from it. The cleanest fix is to import androidx.viewbinding.ViewBindings in place of views.ChildViewFinder and change only the receiver of each call. The argument list (rootView, id), the casts and the null checks stay as they are.

I considered keeping ChildViewFinder as a thin wrapper around the library call, so each binding would need no edits. That keeps an extra class alive for no benefit, and the login bindings use a different helper entirely, so we would still have two wrappers. Calling ViewBindings directly everywhere gives one convention. I'm leaving the debug binding's call sites formatted as they are and only swapping the class name, which keeps the edit easy to review.

The edge cases are about whether the semantics match. I'm assuming ChildViewFinder behaves like the library version, searching the root's children and returning null when nothing matches. I still need to check its body, because any difference shows up here. If it returned the root itself on an id match, or searched differently, some lookups could change from found to null or the other way round. The lookup order must stay the same so the first missing view reported is unchanged. A view with the right id but the wrong type should still fail at the cast rather than become a missing-view report. Since the null checks and break missingId stay, the reporting path itself doesn't move.

Other things have to change alongside this. ActivityHomeBinding, ActivityFavoritesSearchBinding and the other ChildViewFinder users get the same import and call swap. ActivityLoginBinding and ActivityLoginRelayBinding also move from ViewFinder.findChildView with R.ViewIds to ViewBindings.findChildViewById with R.id. For those two I need to confirm that every R.ViewIds name has a matching R.id entry with the same layout spelling. The relay layout mixes snake case and camel case, for example login_relay_apply_button next to loginRelayHelpLink. Once no caller is left, views.ChildViewFinder and util.ViewFinder can probably be deleted, but I'll search the project for remaining references first.

A test should inflate the debug layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a root missing one id, such as debug_btn_crash, and check that bind fails with the missing-view error naming that id. A third case should put a view of the wrong type under a valid id and confirm that the cast fails. Similar checks for the login bindings would catch any id that didn't make it across the R.ViewIds to R.id switch.